ListenerBridge still refers to the media3 session types by their unclear short names, w_2.e_2 and r_2. Related code has already moved to the real names. This class should match, so that it keeps compiling and is readable against the renamed API.

ListenerBridge implements several interfaces. One is androidx.media3.session.w_2.e_2, whose d(session, controller, index) callback takes an androidx.media3.session.r_2. The other callers, TaggedCallback, ComposedHandler and NavigationItemListener, now implement MediaSessionStub.SessionTask and take MediaSessionImpl in d. So the old short names here are probably stale references that won't resolve once the rename is applied across the project. I swap the supertype for MediaSessionStub.SessionTask and the parameter type for MediaSessionImpl. The method name d, the ControllerInfo parameter, the Int index and the Any? return type all stay as they are, because the other implementers keep that same signature.

Only type references change, not behaviour, so the body of d and the other interfaces (ListenerList.Event, EventListener.Factory, ObserverRegistration, InstanceFactory) stay untouched. Two things still need a look. First, the s_2 mention in the KDoc may also want updating to the new name. Second, any remaining uses of r_2 or w_2 in this file or elsewhere should be checked. A compile of the module is the main check, plus a test that passes a ListenerBridge where a MediaSessionStub.SessionTask is expected and calls d.